The capital-account screens repeat the same list adapter several times. The position list, the detail list, the ended-capital list and the cancel history all keep their own copy of the code that stores items, counts them, inflates the shared item_cap_row layout and fills its name, info and value text views. Only the three strings differ from screen to screen. Because the plumbing is copied, a fix or a layout change has to be made in every copy, and the copies can drift apart. I want each screen to state only what its row shows, with the rows looking exactly as they do now.

In the position screen, PositionListAdapter extends BaseAdapter. It keeps its own ArrayList. setItems clears that list, adds the new items if they are not null, and calls notifyDataSetChanged. getCount, getItem and getItemId (which returns the position) are the usual boilerplate. getView inflates item_cap_row when there is no convertView and writes three strings into tv_name, tv_info and tv_value. DetailAdapter, EndAdapter and HistoryAdapter in the other fragments have the same structure and differ only in those three strings.

I'm moving the shared part into a generic adapter, CapRowAdapter<T>. It owns the list, setItems, the count, item and id methods, and the view binding. Subclasses implement name, info and value, each of which takes an item and returns a CharSequence. The alternative is a row binder or a strategy object passed to one concrete adapter. An abstract base with three package-private hooks fits better, because every caller already writes an inner class and already calls setItems. That keeps the call sites unchanged. getView in the base class needs a Context to inflate the layout. It can take one from parent.getContext(), so it no longer depends on the fragment's getActivity().

The strings have to stay the same, character for character. For a position row that means the name is name(code). The info line is "持仓 …股  可卖 …股  成本价 …  现价 …", using the same MoneyFormat calls. The value line is "市值 …  盈亏 …(rate)" with CommonUtil.formatRate. The spacing inside the literals must stay exactly as it is. setItems has to keep treating null as an empty list, and getItem and getItemId should still return the item and its position, because onItemClick probably relies on them. Once the adapter moves out, this file no longer needs the BaseAdapter, ArrayList and List imports. LayoutInflater, View, ViewGroup and TextView are still used elsewhere in the fragment, so I'll check before removing them. Two of the other fragments, EndFragment and CancelHistoryFragment, also pick up a shared list-fragment base. I need to confirm which of their imports become unused.

Tests should check that each adapter's name, info and value produce today's strings for a sample item. They should also check that setItems(null) leaves the count at zero, and that a recycled convertView is reused rather than inflated again.